The Drive backup screen's listeners cast views such as lin_auto_update, lin_progress and lay_lastbackupdate to LinearLayout only to change their visibility. That cast ties the code to the layout's container type. If a container is ever changed, the code breaks at runtime. Behaviour must stay exactly the same.

In DriveAutoUpdateToggleListener, turning auto-update off clears the "Autoupdate_backup" pref, cancels the alarm, unchecks the switch and hides lin_auto_update. Turning it on does the reverse. Hiding and showing is done by casting the result of _$_findCachedViewById to LinearLayout before calling setVisibility. That method lives on View, so the cast adds nothing except a ClassCastException if the XML container ever becomes something else. I'll call setVisibility on the returned view directly and drop the LinearLayout import. I'm keeping the SwitchCompat cast because setChecked really does need that type.

The same pattern appears in the upload-complete listener and the folder-listing callback for lin_progress and lay_lastbackupdate, so I'll clean those up together. While I'm in the listing callback, I'll also give vague locals like w and informationReceiptFormat clearer names. This doesn't change behaviour. Tests should confirm that toggling still sets the pref, schedules or cancels the alarm, and flips lin_auto_update between VISIBLE and GONE.